In the report-print dialog, the locals holding the formatted amounts have names that do not match what they hold. strNumber holds the total, strAmount holds the cash amount, and strOff holds the pos/card amount. That makes the code easy to misread, and a misread could put the wrong figure in a printed report. Each name should say which value it carries, and the printed output should not change.

The dialog builds three strings in the same way. Each formats a value with NumberFormat in the "fa" locale and appends the currency word only when the value is non-zero, so a zero prints as a bare digit. The total goes to tvDialogReportTotal, cash goes to tvDialogReportCash, and pos goes to tvDialogReportCard. Nothing is computed wrongly today. The trouble is that strOff implies a discount while it actually holds the pos figure, and strNumber and strAmount say nothing about which amount they hold. I will rename them strTotal, strCash and strPos, matching the source variables rather than the view names, because the values come from totalAmount, cash and pos.

I could fold the repeated format-and-suffix logic into a helper. I am keeping this a pure rename so the print output is clearly unchanged, and I will leave that refactor for later. The zero case and its spacing stay exactly as they are. The same cleanup of misleading local names is happening in other classes, for example php becoming phone and temp becoming cardAmount, so this fits that pass. A test, if one is added, should check that each text view gets its own formatted value, and that a zero value shows no currency word.